Code all over the project reads localized UI strings through a static field named `Resources.t`. The one-letter name hides that it holds the text resource bundle, which makes call sites hard to read and search. Give it a descriptive name and have every caller use it, with no change in behaviour.

Many dialogs, menus and error messages get their text through `Resources.t.getString(...)`. In this utility class that covers the error dialog in `showMoreThan2frameDialog` and the one raised in the `OutOfMemoryError` handler. The field probably holds the application's resource bundle, but nothing about the name `t` says so. Renaming the field to `textBundle` makes it clear at each call site that a localized string is being looked up. I could keep `t` as an alias, but two names for the same bundle would only add confusion, so I'll do a plain rename.

Since the field is static and used from many classes, every reference has to move together, or the build breaks. That includes `OutputSettingDialog`, `PhoenicsListener`, `BodyTraj`, `BodyClickPanel`, `PhoenicsSettingDialog`, and whatever other classes still need a search. The keys passed to `getString` and the message types stay as they are. No behaviour changes, so the check is that the project compiles with no remaining `Resources.t` references and that dialogs still show localized text.